When the sign-in/sign-up screen is closed during the verification-code countdown, the background countdown keeps ticking, sleeping and posting messages to the UI handler for up to 60 seconds. Leaving the screen should stop the countdown promptly so no work or UI messages outlive the activity.

Right now `timerThread` polls while `!destroyed`, and once `countdownPending` is set it runs an inner loop from 60 while `count > -1`, sleeping 1000 ms and posting message 17 via `uiHandler` each time. `onDestroy` sets `destroyed`, but the inner loop never checks it, so a countdown already in progress runs all of its remaining ticks. The existing comment even says so. The flags are also plain booleans written on the main thread and read on the timer thread, so the write may not become visible there.

I'll make `codeSent`, `countdownPending` and `destroyed` volatile. I'll also add `!destroyed` to the inner loop condition and interrupt `timerThread` in `onDestroy`, so the current `Thread.sleep` wakes right away. The flag check alone would still wait out a full tick. How the catch around the sleep handles the interrupt needs a look, because the loop has to go on and re-check `destroyed` rather than swallow it and keep counting. `countDownTimer` is still cancelled as before. The comment needs updating. A test should close the activity mid-countdown and check that the thread ends and no further tick messages arrive.